When a screen ad's report list is prepared, only the reports up to and including the first level 1 report get the top-view part, sub-puuid and screen material id. Later reports go out untagged. Every report should carry these tags, and the platform-show listener should still attach to only the first level 1 report.

The loop over reportInfos does three things to each non-null ReporterInfo: it sets the top view part to "1", sets the sub-puuid from adModel.getPositionID(), and sets the material id from getMaterialIdOfScreen(). When it reaches a report with getLevel() == 1, it attaches onPlatformAdShowReportSucListener and then breaks out. That break is the cause of the bug. It was there to keep the listener on one report, but it also stops the tagging, so every report after the first level 1 one is left without the three fields. The comment above the loop describes this behaviour.

I'll replace the break with a local boolean. The level 1 branch only runs while that flag is unset, and it sets the flag after attaching the listener, so the loop keeps tagging every entry. The listener still lands only on the first level 1 report. If there is no level 1 report, none gets a listener, which matches the current code. Null entries are still skipped. The comment needs updating too.

A test should cover a list with a report before the first level 1, two level 1 reports, and one after them. It should check that every non-null report has all three fields set and that only the first level 1 report has the listener.